The movie detail page offers only Play, or Subscribe when the user's plan does not cover the movie. A "Watch for free" action that asks the user to sign in has nowhere to go. Tapping it should open the sign-in screen, so guest users can log in and watch free movies.

In MainNavHost, the composable for MOVIE_ROUTE builds MovieDetailPage from the assetId argument, userSubscriptionType and a single onSubscribeClick callback, which sends MainScreenEvent.StartSubscriptionFlow to eventProcessor. The page is moving to the view model's actions, and one of them, Watch for free, needs a sign-in destination. So MovieDetailPage is gaining an onLoginClick parameter, and this call site must supply it or it will not compile.

I could push a new MainScreenEvent through eventProcessor, the way subscribe does. Sign-in is a plain route, though, so navigating directly with appState.navController to SignInRoute.createRoute() is simpler and adds no event type. I should probably check that the sign-in route is registered in this NavHost and that returning from it brings the user back to the movie. The page reloads when the package changes, which probably covers the state after login. A test should confirm that tapping Watch for free navigates to the sign-in route and that Subscribe still starts the subscription flow.